The tutorial activity keeps its slide text in two arrays named `arr` and `arr1`, and the page-navigation method stores the current pager index in a variable called `i`. Someone reading the page-change listener or the last-page check has to trace each name back to learn what it holds: titles, hints, or the current page. The names should say what each holds, so the code reads on its own. Nothing should change for the user. The same titles appear, the same hint text is kept, and leaving the tutorial from the last slide works as it does today.

Today the instance initializer fills `arr` with page titles and `arr1` with hint strings, both indexed by pager position, with an empty first entry. `onPageScrolled` sets `tvTitle` from `arr[position]`. `gotoHomeActivity` reads `viewpagerInpager.getCurrentItem()` into `i`, and when `i >= 6` it leaves the tutorial; otherwise it moves forward. The comments already explain these meanings. The names don't, so the code only reads well with the comments open. I'll rename `arr` to `pageTitles`, `arr1` to `pageHints`, and `i` to `currentPage`, and update the comments that mention `arr[position]`.

I'm keeping this a pure rename. The code invites other changes: deriving the last index from the array length instead of the literal 6, or guarding `pageTitles[position]` against running past the end. Either would change behaviour, or at least risk it, and the comments already say the arrays and the 6 must stay in step with the slides built in `setBuildItem`. So the literal and the bounds behaviour stay exactly as they are. The scroll-counting logic in the listener stays as it is too. The hint text, including its odd wording, is user-visible, so I leave it alone.

Both arrays are private, so nothing outside this class can refer to them. I still need to search the class, including `setBuildItem` and any adapter code, for other uses of `arr1`; I probably won't find them listed where I expect. Any I find get the new name so the class still compiles. A companion change renames `paramBundle` to `savedInstanceState` in the splash activity in the same spirit. There is no new behaviour to test. The check is that the project builds and that paging through the tutorial still shows the same titles and still leaves from the last slide.